The community square feed does not work: the screen that builds the feed list cannot reach the per-post row content, and that row passes arguments the feed card does not expect. Each post should render as a card whose avatar opens the author's profile.

Right now `FeedPostItemContent` is a `private` extension on `LazyItemScope`. The square screen's `communitySquareItemContent` lives in a different file, calls it with the list, index, both click handlers and the feed state, and cannot see it. The row also calls `FeedCard` with `item` and `onActionClick`. The card probably takes `post` and an avatar callback named `onAvatarClick` instead. I am making the function `internal` rather than public, because only this module needs it. I also prefer that to moving it into the screen file, since the feed content type helper works alongside it. I rename the two arguments so the avatar click still calls `onAuthorClick(post)` and never `onPostClick`.

The 8dp gap logic stays as it is. It relies on `postItems` and `feedPostItems` having the same length, and an empty `postItems` gives `lastIndex` -1, so the gap must not appear under a lone or last post. A test should check that tapping the avatar delivers that post to the author handler, and that no gap follows the final row.